Several Robolectric job test classes each carry their own private copy of the same depth-first visible-view search, and some also repeat a "topmost window" helper. The copies can drift apart. The goal is one shared search on the app driver that every test uses, so view-finding behaves the same in every suite.

In this test class, findImage walks the view tree by hand. It stops at any view that is not VISIBLE. It returns an ImageView whose drawable's shadow reports the requested resource id. Otherwise it recurses depth first through ViewGroup children. TransitMapJobsTest and StoreTutorialJobsTest carry nearly the same walk with a Predicate<View>, and several classes also copy a top() that takes the last root. I am moving both onto AppDriver as a static find(View, Predicate<View>) and an instance top(). Each test then shares one version.

Here I keep findImage as a thin wrapper that calls AppDriver.find with the same ImageView, drawable-not-null and resource-id test. Callers stay readable and don't change. The visibility cut-off and the depth-first, first-match order are the same as in the old walk, so results should not shift. CastleJobsTest already has a bitmap find, which has to become findColor to avoid clashing with the static import. The existing image assertions in this class should still pass unchanged. That confirms the shared search matches the one it replaces.